The closed-form quadratic Bézier arc length gives non-finite results on straight quads. When the control points are collinear and evenly spaced, or on one line with the curve slowing down, the length should come out as the exact segment length, since such curves are common.

Right now arcLengthByIntegral builds a, b and c from the coefficients of |B'(k)|^2 and uses a closed form that needs a > 0. When the quad is straight with an evenly spaced middle point, cx.a and cy.a are zero, so a = 0 and the divisions by a2 are not finite. When it is straight but slowing down, for example (0,0), (4,0), (6,0), then 4ca equals b^2. The log argument's numerator and denominator are both exactly zero, so log gives NaN, and multiplying by the zero factor keeps NaN.

I'll handle both cases in the formula itself instead of sending them to numeric integration. If a is zero, the speed is the constant sqrt(c), and that is the whole length over [0,1]. If d = 4ca − b^2 is zero, I drop the log term, because its factor is zero anyway. The method comment needs rewording too. Tests should check length() exactly, to within 1e-12, on both shapes: 10 for the evenly spaced quad and 6 for the slowing one. I'm probably right that length() reaches this code, but I should confirm that.